Generating the job's bash command script breaks for some jobs. Jobs that don't declare a JOB_OUTPUT_FOLDER variable, or that have no EMAIL_VAR value, fail while the script is being built. Variable lookup by subprogram name picks the wrong entry. Lookups of variables qualified with another job's ID can fall through and match the wrong thing. Options bash variable names come out invalid when a subprogram name contains spaces. The file-reading helpers leave streams open. I want scripts to generate reliably for all of these jobs, with valid bash variable names and no leaked file handles.

In the script-building method, the code calls getVariable("JOB_OUTPUT_FOLDER") unconditionally three times. It uses it once for the bash declaration, once for the path passed to Tracking.submitEntry, and once for the createReport argument. For a job whose descriptor doesn't define that variable, the lookup probably returns null and the first dereference throws. The EMAIL_VAR checks call isEmpty() directly on getValue's result, which throws the same way when the value is absent.

For the output folder I'll check hasVariable("JOB_OUTPUT_FOLDER") first. Only then do I emit the declaration and take its $() reference. Otherwise I fall back to jobFolder, which is already in scope. I store the result in one local, jobOutputFolderRef, and use it for both submitEntry and createReport. That keeps the two from disagreeing and avoids two more lookups. I could instead make getVariable return some default object, but that would hide real mistakes elsewhere. Falling back to the job folder is the natural meaning of "job output folder" when none is configured. For the email checks, a null guard placed before isEmpty() at each of the three places is enough. A null or empty value then simply skips the email parts.

The subprogram-variable lookup loops over the candidate vars and returns the first whose getSubProgName() is non-null. In context this branch wants the variable that isn't tied to a subprogram. The condition is inverted, so the test becomes == null.

In the qualified-key branch of variable resolution with no workflow, the key is split into jobId and varKey. It only acts when jobId equals getJobID(). When the ID belongs to another job, control falls through to whatever follows, which may wrongly resolve the bare varKey against this job. I'll return null early in that case. I'm leaving the existing equals check after it alone. It becomes redundant but harmless, and keeping it keeps this change small.

getOptionsBashVarName builds jobId + "_oa_" + subProg. A subprogram name with spaces yields something bash can't use as a variable name. I'll replace spaces with underscores. I'm not trying to sanitise other characters, since spaces are the case I know about. The callers that declare and the callers that reference this name both go through the same method, so they stay consistent.

The two file-reading helpers call IOUtils.readLines on a stream and never close it. Adding a finally with IOUtils.closeQuietly(file) closes it on success and on exception, without new checked exceptions. That assumes the file variable is the stream or reader passed to readLines, which is how the call reads.

Tests should pin down several things. Script generation should succeed for a job without JOB_OUTPUT_FOLDER and use jobFolder for both the tracking entry and createReport. A null EMAIL_VAR should produce no mail lines. The lookup should return the variable with no subprogram name when several exist. A key qualified with a foreign job ID should resolve to null. A subprogram named with a space should produce an underscore in the options variable name.